The team page of a single-mode game shows an empty invite panel. The window accepts an invite list and an invite callback but does nothing with either, and the single-mode team page never supplies them. A player waiting in a team therefore cannot invite anyone from that page.

The panel should list an entry for the app's own invite, followed by the player's friends. Tapping a free friend should invite them to this team's room in the mode being matched. Tapping the entry should start the app's share flow for that room and mode. Friends who are busy, such as those already matching, should not be invited, and the player should be told why.

Today `SingleModeMatchModule.prepare` builds the `TeamMatchWindow`, sets its background and matching state, and returns. It never gives the window an invite callback or an invite list. On the window side, `setInviteCallback` only stores the callback in `mInviteCallback`, and `setInviteList` has an empty body. No adapter is attached to the `rv_invite` list. So even if a caller supplied data, nothing would render.

I'll make the window own an `InviteAdapter`. I'll attach it to `rv_invite` with a `LinearLayoutManager` and forward both `setInviteCallback` and `setInviteList` to it, in place of the stored field. The module is the right place to assemble the rows, because it holds the `TeamMatchServices` and the `GameTeamMatchContext`. The window should not reach into services itself.

In `prepare`, the module will:
- remember the context,
- register itself as the `IInviteCallback`,
- add one entrance row whose `platForm` stays 0, using the default avatar drawable and the invite string,
- add one friend row per entry in the invite service's container at that moment.

The rows are a snapshot, so later friend changes won't show until the list is set again.

Friend taps go through `sendInviteWithMode` with the room id, game info and `getMultiModeCode()`, so the invitee lands in the same mode rather than a plain invite. `onHagoClick` simply delegates to `onSharePlatformClick(0)`. That in turn calls `startGameInviteWithMode` with the same room and mode. All three callbacks read `matchContext`, which is only set in `prepare`. The adapter only calls back after rows exist, and rows only exist after `prepare`, so that order holds.

In `InviteAdapter`, the view holders' click handlers refer to an unqualified `callback`. I'll qualify these as `InviteFriendViewHolder.this.callback` and `EntranceViewHolder.this.callback`. That pins them to the holder's own field, which is probably what `setCallback` wires up. The adapter already decides busy versus free by checking `isMatching()`, `isInGame()` and `inviteState == 0`. It routes platform 0 to `onHagoClick` and other platforms to `onSharePlatformClick`. I'll rely on that logic rather than duplicate it.

A Robolectric test should open the team page and set two friend rows: a free "Ann" and a matching "Bob". For Ann, it should check that her button reads "Invite", then tap her row and assert `inviteState` becomes 1 and the button reads "Invited". For Bob, a tap should leave `inviteState` at 0 and show the toast "Your friend is in a team and can't be invited".